The content holders in StoryPageLambda currently carry tooltip-style names (primary, secondary, tertiary and so on) that say nothing about what each one draws, and they are being renamed after their actual content. TooltipDefaults still points at the old names, so it no longer lines up with StoryPageLambda. It should refer to the renamed content while every tooltip keeps exactly the same pairing, flag and key it has today, so nothing changes at runtime.

The static initializer of TooltipDefaults builds eight c_2 values. Each pairs one StoryPageLambda entry with false and an integer key, and the comment requires every key to be distinct. Right now it reads StoryPageLambda.lengthFilterTooltip, primaryTooltip through septenaryTooltip. Those names mirror the TooltipDefaults field names and not the content, which is confusing. StoryPageLambda is getting descriptive names, and this file has to follow. The mapping I'm keeping is by position. lengthFilterTooltip takes captionContent. primaryTooltip, secondaryTooltip and tertiaryTooltip take titleContent, teaserContent and secondaryCaptionContent. quaternaryTooltip and quinaryTooltip take secondaryTitleContent and secondaryTeaserContent. senaryTooltip and septenaryTooltip take titleText and teaserText. The unclear local composableLambdas read of d_2.a stays untouched.

I'm only updating the references, not renaming the public TooltipDefaults fields too. Callers probably use those fields, and renaming them would spread the change much further. The keys and the false flag must stay exactly as they are. Changing a key to one already in use would break the distinctness the comment asks for and could disturb composition identity. The related move from W.Composer to androidx.compose.runtime.Composer in other files is part of the same cleanup, but it doesn't touch this initializer. A test should check that each tooltip wraps the intended content object and that all eight keys are still different.